Callers across the app reach shared services and loading dialogs through several different names. Some use ServiceManager and some use Services. The loading helpers go by ProgressDialogHelper, LoadingDialogHelper, LoadingCallbacks and LoadingDialog.LoadingCallback. This makes the code hard to follow and easy to get wrong. AssignmentView should use the single service entry point and the single loading-completion helper that the rest of the app is moving to.

Today AssignmentView gets assignments through ServiceManager.assignmentService.getAssignments with a ReloadListener. When the TaskBookLoader is not ready, it wraps a LessonClickListener in ProgressDialogHelper.create before handing it to loader.load. Other screens are being moved to Services.* for service access and to LoadingDialog.LoadingCompletionWrapper for the "show a dialog while loading, then hand control to the callback" pattern. BookViewActivity, UserRecordActivity and SelectLessonActivity are among them. Leaving this view on the old names would keep it tied to an entry point and a helper that are on their way out. I keep the change to renaming, not changing behaviour. Services.assignmentService.getAssignments takes the same ReloadListener. LoadingCompletionWrapper.create(context, listener) keeps the same argument shape as the old ProgressDialogHelper.create call, so the loader contract stays put.

Beyond swapping the imports, I need to confirm that Services exposes assignmentService with the same getAssignments signature. I also need to confirm that LoadingCompletionWrapper.create returns a type that loader.load accepts. The wrapper should still show and dismiss its dialog as before, including when a load fails. A check should confirm that tapping a lesson whose loader is not ready still shows the loading dialog and then opens the book view once loading finishes. It should also confirm that refreshing still repopulates the assignment list.